Asking an expression for the places that name a given column misses any reference sitting inside a function call's arguments, such as the column in UPPER(name) = 'X'. Such references should be found too, so callers relying on the search see every use of the column.

Today searchColumn walks the expression with postOrderTraverse and an anonymous IExpressionVisitor. The visitor collects every simple_object_name_t node whose object operand's column-only name matches case-insensitively. The traversal probably treats a function_t node as a leaf and does not go into getFunctionCall().getArgs(), though that still needs a look. If so, a column used only as a function argument is never reported. I want the collector to descend into function arguments as well, including nested calls, using the same name test. Rather than keep growing an anonymous class inline, I'll move the logic into a named visitor, ColumnMatchCollector, that takes the column name and the result list. It is reusable and easier to test alone. Its package name is unclear and worth a check before it goes in.

searchColumn keeps its signature and its TExpressionList result, so callers need no change. The Javadoc should say that function arguments are now searched. Edge cases: a function with null args, a function nested in a function, and matching several occurrences without collecting one twice. A test should show that UPPER(col) = 'x' yields the col reference, that case is ignored, that a plain col still matches as before, and that a different column in the arguments is not returned.